When scheduling a report job with no reports selected, the action stops, but the page shows no explanation. The user should see the "job needs reports" error on the page so they know why nothing happened and what to fix.

In BBScheduleReport, when getReportUpdatedList() equals the empty string, the method adds the JOB_NEED_REPORTS error to the user context of reportCatalogPL and returns "". The message is only recorded on the user context, though. Nothing copies it into the faces messages the page renders, so the user gets a silent no-op. The fix is to move the user-context messages onto the page before returning. This matches what other beans in the project do: BBPemSslCert now calls UIMessageUtils.readMessagesFromUserContext for the same purpose.

I'll call UIMessageUtils.readMessagesFromUserContext(reportCatalogPL.getUserContext()) right after addMessage and keep the "" return. That means adding the import. The later branches of this method may have the same gap, but that still needs checking. A test should submit with an empty report list and assert that the JOB_NEED_REPORTS error shows up among the page messages and the outcome stays "".